The envelope spectrum routine in EnvelopeDiagram is hard to read. Several of its local names are cryptic pinyin-style abbreviations or typos that say nothing about what they hold: the filter-order parameter, the band-weight array and its alias, the half-length array size, the per-axis means, the convolution delay and the output list. People maintaining the filter maths have to work out each one from context. The wanted outcome is descriptive English names throughout getEnvelope, with the doc comments matching them. Results must stay the same, and the public method signature keeps its parameter types and order.

getEnvelope designs a windowed FIR band-pass filter, subtracts each axis mean from the data, convolves the data with the filter, realigns the output by the filter delay and then builds a spectrum list. The logic is fine. The trouble is the naming. The order parameter is called jieSu, and the doc comment says "jieSu+1 taps". The unit band weights live in an array called hammingB under the comment "生成窗函数B". That sits right next to the real Hamming window hammingA, so it suggests a second window when it is really a set of per-band weights that are all 1. It is then aliased as A_tmp with the comment "Window function", which is wrong. The per-axis means are maX, mayY and maZ, and mayY is plainly a typo. The shift applied after convolution is ab, the half-length is siM, and the returned list is vespectrum.

I'm treating this as a pure rename with no behaviour change. I'll rename jieSu to order. Java parameter names are not part of the call contract, so callers are unaffected. I'll also update the doc comment to say order+1 taps. hammingB becomes bandWeights with a comment saying these are band weights. I'll drop the A_tmp alias entirely rather than rename it. It adds nothing and points at the same array, so every use of A_tmp[i / 2] and A_tmp[0] reads bandWeights directly. I could have kept the alias under a better name, but two names for one array is exactly the kind of indirection that made this confusing. The comment about the squared factors being 1 is rewritten to match.

The remaining locals get direct names. siM becomes halfLength, the mean variables become avgX/avgY/avgZ, and vespectrum becomes envelopeSpectrum. In both the even and odd branches the shift becomes delay. The comment that used to start "ab is the filter delay" now just describes the delay, since the variable's name says it. In the l == 0 branch the value is (windowSize(wind) - 1) / 2, and in the other branch it is windowSize(wind) / 2. Both expressions stay as they are. The bounds test i > delay - 1 && i < delay + dataLen and the writes at i - delay are unchanged.

There are things I deliberately leave alone. wind, l, M1, Amf, Amf3, the sinc buffers, the Chinese comments on unrelated lines and the arithmetic all stay. In particular the expression "/ M[j] * M[j]" in the Af update is left exactly as written. This pass is about names, and changing operator grouping would change numbers. Any question about that expression belongs in a separate change with its own tests.

Edge cases are limited to making sure no stale reference survives. Every A_tmp, hammingB, ab, siM, maX/mayY/maZ and vespectrum use inside the method has to be replaced, or compilation fails. That is a useful safety net. The two delay declarations sit in separate if/else blocks, so reusing the name delay in both does not clash. Nothing outside this method should refer to these locals. The parameter rename could matter only if something reads parameter names reflectively, which is probably not the case but is worth a quick search.

For testing, the key property is bit-for-bit equivalence. With a fixed input (a sine burst on each axis, plus an odd and an even order and a valid sqFilterLow < sqFilterHigh), the returned list should have the same size. Every X/Y/Z float should match what the method produced before the rename. A golden-output test captured from the current code before editing pins this down best.